Several public members of Messages have names that say the wrong thing. One named like an OS name actually holds the platform's file separator. One called entries holds the list of date separator choices. isSpecialValue really checks whether a string matches the localized "yes" value. Callers across the app misread these names. The members should be renamed to match what they hold or do, with behaviour left exactly as it is.

At the moment Messages.osName is filled from System.getProperty for the file separator, and AppUtils uses it everywhere it joins or splits paths: trimToParent, baseNameOf, the settings folder name and the settings path. InfoPanel uses it too. Messages.entries is a Vector of "/", ".", "-" that DateFormatDialog passes to its separator combo box. isSpecialValue lower-cases its argument and compares it with the localized message for strings[0] and with strings[2]. RecordTableModel uses it to turn a cell into a boolean. The names hide all of this, so I'll rename them to fileSeparator, dateSeparators and isYes.

This is a pure rename. The static initializer, the Vector contents, the comparison logic and the public static visibility all stay as they are. Every reference has to be updated in the same change, or compilation breaks. That covers AppUtils, InfoPanel, DateFormatDialog and RecordTableModel, and I still need to search the project for any other users. I'm also renaming similar members elsewhere in the same pass: SettingsStore.keyGroup becomes recentFileKeys, and the AppContext cursor methods become showHandCursor and resetCursor. Existing tests only need to compile and pass unchanged, for example path trimming with the platform separator and isYes matching either accepted value without regard to case.